The plan selector still calls the view model's old observeFeature entry point to get the granted item's offerings for monthly and yearly periods. The view model API has been renamed, so the selector needs to call observeEntitlements to keep compiling and keep showing plans.

Right now both branches of the switch in PlanSelectorLambda do the same thing. Each casts the argument to GrantedItem, checks it is not null under the name "it", and returns viewModel.observeFeature with an array of PaymentPeriod.Monthly and PaymentPeriod.Yearly. The view model's method is being renamed to observeEntitlements as part of a wider rename. Other callers are moving to new names in the same effort, for example the timeline callback moving from setDateRange to updateBounds. So this call site has to follow, or it will no longer resolve.

I keep the change to a pure rename in both branches. The argument, the period array and its order, and the null check all stay as they are. I'm not merging the duplicated branches, because that would be a behaviour-neutral refactor outside the scope of this change. I still need to check that the new method has the same signature and return type. A test should confirm that both the case-0 branch and the default branch request Monthly and Yearly for the given item.